TimedScene still uses old method names from ScrollListPanel and its base classes: createCell, getEngine and createItem. The base API has been renamed across the scene classes. TimedScene has to follow the new names so it still overrides the right hook and compiles. Its first-run versus repeat behaviour must not change.

TimedScene overrides a hook on ScrollListPanel to build its single list entry. It gets the AppEngine and checks isFirstRun() to pick type 0 or type 1. Both branches pass a fresh, empty ItemRef, and it builds the node through the factory call with id 560. The scene classes are being moved to new names throughout, such as getSceneSession, getSceneContext and setSlotBuffer. The hook, the engine accessor and the child factory here are probably renamed to createBannerButtonNode, getSceneSession and createChild. If I leave createCell with @Override, it no longer overrides anything. The compile error is actually useful, because without it the override would quietly drop and the base default would run instead.

I'm only renaming here: the override, the getSceneSession() call and createChild(560, repeatType, ref). The header comment should name the new hook. The branch logic, the fresh ItemRef and id 560 stay as they are. I'd still check that getSceneSession still returns an AppEngine and that createChild keeps the argument order. A test should show that the first run builds type 0, a repeat session builds type 1, and that ScrollListPanel actually calls the override.